The app's navigation graph has no entries for the contacts list, the account statements list, a single customer's statement or the customer categories overview. Opening any of them from the app fails, or at best does nothing. These destinations should open like the existing ones and go back with the back button. Tapping a contact or a name in the statements list should open that person's statement, even when the name comes only from a debt or invoice and has no saved contact yet. Without this, users cannot review balances per person or see who their customers and suppliers are.

The nav host already registers composables for the dashboard, the add/edit debt screen and quick add. Each builds its view model through `viewModelFactory { initializer { ... } }` using repositories from `app`, and passes `popBackStack` as `onBack`. Nothing is registered for `Screen.Friends`, `Screen.StatementList`, `Screen.CustomerStatement` or `Screen.Groups`. Navigating to any of them probably throws, because the graph does not know the route. The screens themselves are being written separately, so the work here is mainly wiring them in the way the existing destinations do.

Friends is simple: a `FriendsViewModel` built over `app.friendRepository`. Its row click gives me a friend id, which I turn into `Screen.CustomerStatement.passId(it)`. I want the statement route keyed by a Long `customerId` through `navArgument` with `NavType.LongType`, not by name, so there is one statement destination. That destination then looks up the friend from `getAllFriends()`, with the flow wrapped in `remember` so it is not rebuilt on every recomposition. It passes the matching entity to `CustomerStatementScreen`. Its view model needs the debt, invoice, friend, auth, invoice-payment and payment repositories. I should confirm that `app` exposes all of them under those names.

The statements list yields names, not ids. Names can come from debts or invoices with no saved contact. Rather than adding a second, name-based statement route, I resolve the name to an id with a small helper. It returns the existing friend's id, or stores a new friend with an empty phone number. That call suspends, so I launch it from `rememberCoroutineScope()` and navigate once it returns. I need to check that `kotlinx.coroutines.launch` is imported in this file. I also need the `remember` and `rememberCoroutineScope` imports.

There are edge cases. The statement destination renders nothing until the friends flow emits, because it starts from an empty list. It also renders nothing if the id is missing or the friend has since been deleted. That leaves a blank screen rather than a crash, which is acceptable for now. The lookup by name is exact, while the categories count trimmed names. A name with stray spaces may therefore create a near-duplicate contact, and I should keep that in mind. Double-tapping a name could launch two lookups. Probably only the first inserts, but two quick inserts could race.

The Groups destination has no view model. It collects a remembered flow that combines debts, invoices and friends into the category list, and hands that list straight to `CustomerCategoriesScreen`. Customers are counted from OWING debts plus sales invoices, and suppliers from OWED debts plus purchase invoices, each as distinct trimmed names. All contacts are counted from saved friends. The `Screen` sealed class needs these four entries, with `passId` on `CustomerStatement`. I should check that they exist and that the route pattern uses the `customerId` placeholder.

Tests should pin down several things. Tapping a name with no saved contact should add exactly one friend with an empty phone and then open that friend's statement. Tapping an existing contact's name should reuse its id and insert nothing. The statement route should pick the friend whose id matches the argument. The category counts should treat names that differ only by surrounding whitespace as one. Each new destination should also pop back correctly.